The SDK dialog fragments name the same set-up steps in different ways. Some use initData, some setupData. Some use bindListeners, some setupListeners, and some setListeners. The base class has to carry an empty hook for every variant. That makes the screens harder to read and easy to get wrong. I want one name per step across all the dialogs, with a base class that offers only those names.

BaseDialogFragment2 declares empty hooks for initData, setupData, bindListeners, setupListeners and setListeners. Each dialog overrides whichever names it happens to use and calls them from its own onCreateView, in the order bindViews, then data, then listeners. In this user-center fragment, setupListeners builds the URL from the token and userId that loadLoginInfo sets. It also uses webView, so the call order matters. The naming drift is not a runtime bug. Still, a subclass that overrides the wrong spelling, or calls one name while overriding another, would silently get a no-op from the base.

I am settling on initData and bindListeners. They already sit beside bindViews, and this fragment already uses initData. I rename setupListeners here, and in LoadingDialogFragment, AutoLoginDialogFragment, RegisterByPhoneDialog and RetrievePasswordDialog. I rename setupData in RegisterByPhoneDialog and RetrievePasswordDialog, and setListeners in ChangePasswordDialog. I update the comments that name the old methods. Then I delete the three redundant hooks from the base class, so any missed caller fails to compile instead of silently doing nothing. The @Override annotations help with the same check. The call order in each onCreateView stays as it is. A useful test checks that each dialog still wires its listeners, for example that the back key and click handlers are set after onCreateView.